The time-button click handlers in ModificationActivity pass the pickup and drop-off times into the time picker through a lambda parameter called `it1`. That name says nothing about what the value is. The handlers should name what they carry, so they read clearly, and behaviour must stay exactly as it is.

The pickup and drop-off button listeners do three things in order. Each sets `ModificationTimePickerFragment.type`. Then, if the view model's `pickupTime` or `dropOffTime` has a value, it copies that value into the companion `hourMinutePair`. Finally it shows a new picker. When no time is chosen yet, the `let` block is skipped and the previous pair stays, as the comment says. Both `let` blocks bind the value as `it1`, so a reader has to work out from the chain what it holds.

I'm renaming the parameters to `pickupTime` and `dropOffTime`. I prefer this to collapsing them to the implicit `it`, because an explicit name documents which time feeds the picker. Using the same name as the view model property is fine, since the binding only lives inside the lambda. Nothing else in this file needs to change, and the null-skip path behaves the same. Other files are getting similar renames of numbered locals. This is a pure rename, so no new test is needed. An existing check that the picker opens with the current time still applies.